On the home recommendation screen, tapping the analysis and buy areas does nothing, so users cannot reach match details or the programmer view from there. Those taps should work. They also must not crash when no match has been loaded yet.

The fragment finds analysisLayout and buyLayout in its view setup but never gives them a click listener. Only historyButton is wired to the fragment's onClick, so taps on the two layouts are dropped. The click handler already has a branch keyed on currentMatch.matchStatus. A status of "0" opens GoodsDetails with the team names, and "1" opens LookProgrammer. The existing comment says the comparison starts from the literal so that a null matchStatus does not throw. Nothing, though, protects against currentMatch itself being null.

I'll register the fragment as the listener on both layouts, the same way historyButton is registered, so one onClick handles them. Once they are clickable, a tap can probably arrive before any match data is loaded. So at the start of that branch I'll break out when currentMatch is null, rather than show a toast or add per-field checks. Tests should cover status "0", status "1", a null status, and a tap before load with no crash.